The group share-link test checks that a stranger can join through a copied link, but it does so by posting the link straight to the join endpoint. It never exercises the path a real user takes: pasting the link into the 添加朋友 search box, landing on the group join screen, and tapping join. The test should cover that full UI flow so regressions in link handling are caught.

Today the test copies the share link from the QR screen's clipboard and then calls the share-join API directly with a token for the stranger, asserting joinStatus is 1 before checking that memberCount is 4. That proves the backend accepts the link, but it skips the client code that recognises a pasted link and routes it. If the search screen stopped detecting group links, this test would still pass. The endpoint shortcut is convenient, but it is the wrong level for what this scenario claims to test.

I want the stranger actually signed in, so I use signIn instead of tokenOf. Then I open AddFriendSearchActivity through SocialFriendsTest.open, set the link into et_search_friend, click tv_confirm, and follow to GroupJoinActivity. I wait for the group name to render before tapping tvJoin, since the join screen probably loads its data asynchronously. The join is asynchronous too, so I poll with NetworkTest.waitUntil until myGroupQuietly finds the group, and only then assert memberCount is 4. The search screen may need changes so a pasted link is resolved and routed to the join screen. I still need to check that, along with whether follow and myGroupQuietly already exist as helpers.